During a sport-mode run, once a GPS fix lands more than 100 m from the last recorded point it is dropped, but the run stays anchored to the old point. If the position really has moved, every later fix is also dropped and the distance stops growing. The run should carry on from the dropped fix instead.

In Tab1Fragment, when sport mode is on and the distance to the previous point is over 100, the code logs a refusal and returns before lastLat and lastLon are updated. The reference point therefore stays where it was. After one real jump, for example a GPS re-acquisition or an actual move, every later fix is measured against that stale point, stays over 100 m away and is rejected. The run stalls for good. The fix is to set lastLat and lastLon to the rejected fix's lat and lon before returning. The jump still adds no distance, but the next fix is judged from the new place. I keep the over-100 check and the log message as they are.

The existing test tells the two behaviours apart the wrong way round. Its final fix at +110 m is 60 m from the +50 m point but 140 m from the dropped +250 m fix, so it counts only with the current code. Moving that fix to +310 m makes it 60 m past the dropped +250 m fix. It should count only if the run continues from the dropped point, which gives 110 in total. With the current code it would be 260 m from the +50 m point and be dropped. I update the test's doc comment to say the run goes on from the dropped fix.